In a forum's topic search, a failed search cannot be recovered. Tapping retry on the error view, or returning to the page while a keyword is set, does not send the search again, so the user stays on the error or an empty list until they type a new keyword. Retry and the reload on becoming visible should both search again for the current keyword, and do nothing while the keyword is empty. The fragment also has to move onto the forum search request, resource package and base-class readiness check that the rest of the SDK now uses.

Right now `requestSearch`, only when `searchRequested` is false, sets it to true and then sends a `TopicListRequest`. Nothing in this fragment sets it back to false before a repeat attempt. The base `FooterListFragment` probably routes retry through `loadData`, and this class does not override that method. So once a search has gone out, even one that failed, a retry cannot send the same keyword again. I'll override `loadData(Context)` so that, when the keyword is not empty, it clears `searchRequested` and calls `requestSearch`. Retry and the reload on becoming visible then share one path, and `requestSearch` keeps its guard against duplicate sends. The other option is to drop the flag from `requestSearch` altogether. I'd rather not, because `onVisibleChanged` relies on `!searchRequested` to decide whether a reload is needed at all.

Other parts of the project are moving as well. Forum requests now live under `request.api.forum`, so both the first-page search and `loadNextPage` switch to `ForumSubjectSearch` with the same arguments: forum id, keyword, `getPageCount()`, a page size of 10, and the same callbacks. Resources move to `com.garnorio.pay.sdk.lion.R`. The visibility check calls `isReadyToLoad()` in place of `isReady()`, which I still need to confirm against the base fragment. The layout and id names used elsewhere in this class also need a look, to make sure they still resolve under the new R.

The empty keyword is the main edge case. `loadData` must do nothing then, which matches the empty state this fragment already shows before any search. A test should cover four things. A failed search followed by retry sends exactly one new request with the same keyword. An empty keyword sends no request. Becoming visible with a keyword that has not been searched yet clears the list and searches once. Loading more still uses `TopicLoadMoreCallback` with the current page count.